The friend-card upload worker no longer compiles against the current shared code. The photo data store, the card kind and check status enums, the capture mode enum, the photo data model, the database holder and the use case result type have all been renamed or reshaped elsewhere, but this worker still uses the old names. It needs to be brought in line with those APIs so the app builds again. Its behaviour must not change: missing photo rows still fail, OCR failures still send with a null id, already-registered cards fail for good, and other send errors retry.

The worker reads its input data, rebuilds a PhotoData, checks that the row still exists in the database, optionally uploads OCR, sends the friend card and shows a completion notification. It then maps the outcome to a WorkManager result. Every step uses shared types that have moved. The DAO is imported from database.PhotoDataDAO. Enums are decoded with fromValue, the PhotoData constructor takes kind, the database comes from databaseHolder.getDatabase(), and use case results are matched as UseCase.Result.Success and Failure, with the error read from error.

The project now has app.sqlite.PhotoDataStore with a dbHelper exposing a database property. Card.CardKind, PhotoData.CheckStatus and CaptureMode decode through of. The PhotoData parameter is now cardKind. UseCase has a sealed UseCaseOutcome with generic Value and Failure subclasses, and the failure carries throwable. I still need to check the exact signatures of each of these before editing, especially whether of falls back the same way fromValue did for values it does not know.

I could rename the injected field and every use of it to the new store type. Instead I'll import PhotoDataStore under the alias PhotoDataDAO. That keeps the field declaration and any other references in the file unchanged and limits the churn to the import. The alias is a little misleading for a later reader, but it keeps this a pure compatibility fix. A fuller rename can come separately.

The result handling needs the most care. The matches become is checks on UseCaseOutcome.Value<*> and UseCaseOutcome.Failure<*>, and star projection is needed because the type parameter can't be checked at runtime. When building sendResult myself, I need to give the type argument explicitly, such as Value<Any?> and Failure<Any?>. Otherwise inference may not settle against the declared UseCaseOutcome<*>. The OCR when over postOCRCardUseCase's result must stay exhaustive. That depends on UseCaseOutcome being sealed with exactly these two subclasses, which I should confirm. If it is not, the when expression will not compile without an else branch. The OCR path must still give null on failure so registration goes ahead without an OCR id.

The failure branch still has to tell SendFriendCardUseCase.AlreadyRegisteredError, which maps to Result.failure(), apart from everything else, which maps to Result.retry(). So the property I read must be the one holding the caught exception, and that is throwable. The missing-row path is driven by the database lookup, so dbHelper.database must return the same database the old holder did. The input-data keys and defaults stay as they are: Friend for kind, UNKNOWN for invite status, CONTINUOUS_SHOT_WITH_OCR for source. Queued work enqueued before the update therefore decodes the same way.

A worker test should pin down these outcomes. A successful send returns success. A send that throws AlreadyRegisteredError returns failure. Any other exception returns retry. A photo row deleted before the work runs fails without sending. A failing OCR upload still sends the card with a null OCR id. One more check should round-trip the kind, status and capture mode integers through the input data, to confirm that of decodes them as before.